When a reader taps a product hotspot such as the shoes in a page, the popup showing "Red Shoes" should use a relative root layout rather than its current one. Its parts can then be placed relative to one another, and tests should guard this so the popup's structure cannot quietly change back.

The reader media test already clicks the shoes hotspot and waits. It then takes the first child of popupContainer and reads its popup_title as "Red Shoes". It checks that view_fader is visible and clicks the fader to dismiss the popup. Nothing in it says what kind of view that first child is, so the popup's root could be any ViewGroup and the test would still pass. The popup layout needs a RelativeLayout root so its title and other parts can be anchored to each other. The layout resource itself probably changes alongside this. Any code that inflates the popup or casts its root to a specific type also still needs a look.

I'll pin the root type directly with an instanceof check on child 0, placed before the title assertion. I prefer this to asserting on measured positions of the title or other parts. Under Robolectric, layout passes are probably not reliable enough to check real placement. Index 0 is the right child here because the popup was only just opened, and the existing title lookup already relies on that.